In the colour picker setup of CarVariantDetailActivity's setRecyclerView, the two layout items that fill each colour card are called carName and carImage. That goes for both the variables and the string keys passed to RcycleViewLayoutItem. They actually show a ColorModel's colour name and colour swatch, so the names mislead anyone reading or extending the code. The names should describe what the items display. The same fix is wanted in CarDetailActivity so the two screens stay consistent.

Right now setRecyclerView builds two RcycleViewLayoutItem<ColorModel> instances. One is bound to R.id.color_text and sets the text from getColorName(). The other is bound to R.id.color_image and sets the swatch from the model's colour value. Both are added to an RcycleViewHandler built with R.layout.card_color and colorModelList, and then renderColorRecyclerView is called. Their names, "carName" and "carImage", look copied from a car-listing adapter. They suggest these cells show car data, which is false.

I'll rename the locals to colorName and colorImage and change the string identifiers to match, then update the two addLayoutItem calls. I'm renaming the string keys too, not just the variables. Otherwise a reader could still trip over "carName" where the handler uses that key. The view IDs and display logic stay as they are. I'll apply the same rename in CarDetailActivity, which has a parallel setup. The one thing I still need to check is whether RcycleViewHandler or anything else looks items up by those string keys. If some code matches on "carName" or "carImage" literally, it would break and must change as well. A test or manual check should confirm that each colour card still shows the right name and swatch on both screens after the rename.